Every network call in the offer detail screen, and in many other fragments, builds a brand-new Volley request queue with its own worker threads and cache. Repeated fetches waste resources and can pile up threads. All requests should go through one shared, app-wide queue.

Right now Offer_DetailFragment ends its fetch by calling Volley.newRequestQueue(getActivity()) and adding the JsonObjectRequest to it. The comment there says it plainly: every call makes a new queue, and only this one request uses it. Each queue starts its own dispatchers and is never stopped, so every reload leaves threads behind. The same pattern appears in the category, sub-category, favourite vendor, today-offer, comment history, sign-up and OTP fragments. I could cache a queue per fragment, but that still makes one queue per screen. A single accessor in the Connection package, AppDelegate.getRequestQueue(context), fixes the problem everywhere. That is why I'm switching this call site and the others, and dropping the now-unused Volley import.

The accessor should create the queue lazily from the application context, not the activity, so it doesn't hold on to a fragment's activity. I'll leave the retry policy on this request unchanged, and the comment above the call should no longer say a new queue is made each time. To test it, two calls should return the same queue instance, and a request from this fragment should still get its response after the screen is recreated.